The "loading started" callbacks are inconsistent. Some screens implement a bare onStart, which clashes with the Android lifecycle onStart, and others implement odd numbered names like onStart15 and onStart20. Loading indicators should come from one clearly named hook so they show up reliably and readably everywhere.

In SelectTicketsActivity the method that shows and starts loadView is named onStart15, an unclear numbered name. Elsewhere, PlayItemListFragment and SelectAreaActivity override onStart, call super.onStart(), and then start their loaders, so the callback and the lifecycle method are mixed up. The DramaApi2 callback interfaces (SeatInfoCallback, HotzoneCallback, DramaCalendarCallback, DramaPlayListCallback) and CommentListCallback all declare onStart, which is why they collide with the lifecycle. I'll rename the callback method to onLoadStart in those interfaces, have the request wrappers forward their own onStart to callback.onLoadStart(), and rename every implementer, including this activity's onStart15.

I'm not reusing onStart, because that is the source of the ambiguity. Where an implementer overrode the lifecycle onStart, the super call goes away with it, and that needs care. onCreate in this activity becomes public, matching the other activities. A check should confirm that loadView becomes visible and starts loading exactly when a request begins, and that onLoadStart is not triggered by the lifecycle itself.